The Radio114363 screen no longer lines up with the shared playlist and audio-item API that the other radio screens use. It still calls the old names for the live-stream check on an item's type, for the uri-based playlist lookup, and for the playlist builder's fields (path, source, shuffle mode, owner class name). Every radio activity should speak the same vocabulary so the project builds and behaves consistently. The screen's behaviour must not change: live streams are never cached, downloaded or set as ringtones, and the seed playlist keeps the same settings as the one built from resources.

Right now this activity talks to the shared model through a set of names that the sibling radio screens are dropping. It asks `item.type.isLive()` in five places: resuming queued cache items, the track-info dialog, the two download menu cases (11 and 12), and the ringtone path. It fills `Playlist.PlaylistExpander` through `resourcePath`, `loadMode`, `playOrder` and `playlistId`. When the service hands back a new playlist it falls back to `indexOfPath(current.uri)` if `indexOf(current)` returns -1. The other screens are moving to one vocabulary, such as `isSamePlaylist`, `shuffleMode`, `setAutoPlay` and `trackEvent`, so this file is probably the part left out of step with the shared classes.

The need is consistency rather than a behaviour fix. The names I settle on are `isLiveStream()`, `path`, `source`, `shuffleMode`, `repeatMode` (unchanged), `ownerClassName` and `indexOfUri`. `shuffleMode` matches what Radio114376 now assigns on the playlist itself, where `setPlayOrder` takes a `Playlist.ShuffleMode`. `ownerClassName` describes what the field actually receives, `getClass().getName()`. `indexOfUri` matches the argument it is given, `current.uri`, which is the same field name Radio114375 is settling on. I keep the work to renames and leave every condition alone. The aim is that this screen compiles against the shared names and still makes the same decisions.

One alternative is to leave deprecated aliases on the shared classes and leave this file as it is. I prefer not to. That keeps two names for each concept, and the drift that caused this would continue. The other screens are being updated in the same sweep, so moving this one too is the cleaner choice. I also avoid restructuring the duplicated builder setup in `onCreate` and the playlist-manager launch into a helper. It is tempting, but it goes beyond a rename, and the comment near the second builder already states the two must match.

That comment is the edge case I care most about. The seed playlist passed to `Radio114363_PlaylistManager.setCurrentPlaylist` has to carry the same path, source, shuffle mode, repeat mode and owner class name as the one built from resources. Otherwise the expanded result would not keep its id and modes. So I rename both sites identically and check them side by side. The resource build sets its path on the original builder and its other fields on the object returned by `fromResources`. I keep that exactly as it is.

Each live-stream guard keeps its sense. In the cache resume and the two download cases the condition stays negated, so live items are skipped. In the track-info dialog and the ringtone path it stays positive, and live items take the special branch. The index fallback still runs only when the `indexOf(current)` lookup finds nothing.

Whether anything else needs to change still needs a look. I should confirm that `AudioItem.type`'s class, `Playlist` and `PlaylistExpander` expose exactly these names. I should also check whether other files in the project still use the old ones. For tests, I want to pin down several things. The resource-built playlist and the seed playlist should end up with equal path, source, shuffle mode, repeat mode and owner class name. Live-stream items should never reach `audioCacheService.downloadFile` or `SetRingtoneService`. When the current item is not the same object in the new playlist, the index should be found by uri through `indexOfUri`.